The TV browse screen has three problems. Moving focus between items does not refresh the background. The entrance transition can start a second time when both the data-ready path and the initial-data timeout reach it. Each time the fragment resumes, another recording-limit collector is started, so row descriptions get rewritten several times over. Focus changes should update the background, the entrance should run exactly once, and only one recording-limit collector should be active at a time.

The item-selected listener in MainFragment records `focusedItem` but never asks the handler to redraw, so the background stays stale until something else triggers `HANDLER_MSG_BACKGROUND`. I'll send that message right after storing the item, using `handler?` because the listener can fire while the handler is null. In `startEntranceIfReady` the code removes the pending `HANDLER_MSG_INITIAL_DATA_TIMEOUT` and then calls `startEntranceTransition()` unconditionally. Removing the timeout doesn't help if the timeout path itself is the caller, or if the ready path runs twice. A one-shot `entranceCompleted` flag, checked and set before the transition, is more direct than trying to order the message removals. I still need to confirm that the field is declared in this class and is not reset somewhere unexpected.

In `onResume`, `lifecycleScope.launchWhenResumed` adds a new coroutine on every resume. `launchWhenResumed` only suspends on pause, it does not cancel, so the old collectors pile up. Moving the collection to the view lifecycle or to `repeatOnLifecycle` would be cleaner, but keeping a `Job` and cancelling the previous one before relaunching is the smallest fix. Tests should check that the entrance starts once when both the data path and the timeout fire, that repeated resume/pause cycles leave a single active collector, and that a focus change triggers a background update.